The ability-score allocation screen and the server disagree with the standard 27-point buy. A score of 15 costs one point too little, so 15/15/15 leaves 3 points unspent and players can add extra points elsewhere, for example WIS 11. Buying 15 should cost 9 points, so 15/15/15 with 8s uses exactly 27 and is accepted. Dropping a 15 to 14 should refund 2. Separately, the screen's panel looks darker than intended because the dimmed backdrop is drawn twice behind it. It should be drawn once. Both problems make the screen disagree with the rules players expect.

The current messages tell me how the cost table is set. Submitting 15, 15, 15, 8, 8, 8 reports "Spend all 27 points. 3 remaining.", so each 15 costs 8. Raising two rows from 8 to 15 leaves 11 of 27. The standard table charges 9 for a 15 and 7 for a 14. With it, three 15s spend the whole budget and two leave 9. I only need to change the step from 14 to 15, which costs 2 instead of 1. The same cost table probably serves both the screen's "Points remaining" readout and the server's validation of SubmitAllocationPayload. I still need to check that, because both messages must change together. Otherwise the screen will allow a spread that the server rejects.

The second problem is visual. Under the panel the backdrop shows as the 0xA0101010 dim fill blended twice before the 0xE8101218 panel fill. The likely cause is that the screen calls renderBackground itself while the base Screen.render also draws it. That still needs a look. I would rather remove the extra call than lighten the panel colour, because the colours are right and only the pass count is wrong. To pin this down I build a reference with GuiGraphics in the test: one dim fill, then the panel fill. I compare it with the rendered GUI pixel at panel coordinate (44, 17), which is (88, 34) at a GUI scale of 2.

Fixtures that relied on the three spare points have to change. In this test, the click("+", WIS, 3) goes away, and the expected scores end in 8 (-1) three times. In the bonus-swap test the leftover after two 15s becomes 9. The final step lowers CON from 15 to 14 and expects "2 remaining", which covers the refund on the way down. SubmitAllocationPayloadTest now uses 15, 15, 14 as its invalid spread, with 2 remaining, and 15/15/15/8/8/8 as its valid one. PlayerStatAttributesTest's sheet shows WIS 8.

Edge cases to keep covered: pressing "+" with nothing left is still ignored, "-" at 8 is still ignored, and confirm stays inactive until all points and both bonuses are assigned. Moving the +2/+1 bonus between rows must not affect the point cost. The 17 and 16 results in the swap test confirm that bonuses sit on top of the bought score.